The key/value image item binding still drives a view field named lastItemView. That name no longer matches the item layout, where the bottom divider has a different id, so the binding doesn't line up with the layout. The binding should refer to the divider under its current name. It should keep clearing that view's tag and keep showing or hiding it by the model's last-item flag.

Right now KeyValueImageItemBinding3 does two things with this view. In its constructor it clears the tag on lastItemView. In its binding pass it sets that view's visibility from keyValueModelIsLastItemViewVISIBLEViewGONE. The view is really the second divider in the row layout, and the generated parent class probably exposes it as dividerTwo now. So the old field name is stale. I'll rename both uses to dividerTwo and leave the visibility expression and the other view handling as they are. I won't add an alias field, because that would keep two names for one view. The same kind of view-name alignment is going on in sibling bindings such as InboxDetailItemBinding5 and FamilyDetailsItemBindingImpl.

The rename needs other changes to go with it. The field declared in KeyValueImageItemBinding2, and the view id in the layout XML, still need a check to make sure they use the new name. Any other code that reads lastItemView on this binding has to move to the new name as well. A test should bind a model and check the divider's visibility:
- it is VISIBLE when the model says it is the last item;
- it is GONE otherwise;
- it updates when the same binding is reused for an item whose flag differs.